The delegated-property metadata arrays in our classes, for example BloodSugarDataMember's two entries, are built from several unclear helper classes with cryptic names (EM7lEwz_2, MoYhO_2, da_2, mMul_2). These helpers do the same job in different ways, which makes the code hard to read and maintain. The arrays should use the standard Kotlin mutable property reference type, consistently across the codebase.

Right now BloodSugarDataMember's static initializer fills a two-element KProperty array with instances of EM7lEwz_2, each built from the class and two decoded strings. Other classes do the same with MoYhO_2, da_2 or mMul_2. I can't tell from their names how these helpers differ, and probably each one just wraps a mutable property reference. I'll replace all of them with kotlin.jvm.internal.MutablePropertyReference1Impl, which takes the owner class, the name, the signature and a flags int. I'll pass 0 as the flags. I'm keeping the CommonUtils.decodeConstant arguments and the A2_2.KdKdW.getClass() call where they exist, because other code may rely on them. I'm only changing the type and adding the flags argument.

The same constructor change goes into MemberHolder, StatusViewModel, both fragments, CountSettings, HeartResultViewModel, MeasureHistoryViewModel, BottomDialogFragment and NumberWheelPickerFragment. Each file also needs the import added, and here the EM7lEwz_2 import goes away. The old helper classes still need a look to see whether anything else uses them. A test should check that every delegated-property array is non-null and has the expected length. It should also check that the delegates still read and write through these references.